MainActivity still carries magic literals. Views are added with -1 for width and height, with a comment explaining that -1 means MATCH_PARENT. The showcase is opened with the version string "1.9.0" hard-coded. That string will drift from the real app version on the next release. The raw numbers make the layout code harder to read. The showcase should report the version the app was actually built with, and the layout sizes should read as what they are.

Right now the activity builds its root FrameLayout with addView(surface, -1, -1) and addView(shell, -1, -1). openShowcase does the same when it attaches the showcase view. The MATCH_PARENT part of the comment is there only because -1 is opaque. I'll import ViewGroup.LayoutParams.MATCH_PARENT and use it in all three places. The value is the same, so layout doesn't change, and the comment can shrink to just the stacking order. The surface still goes in first so it sits under the shell and the showcase.

The real bug is the "1.9.0" literal passed to Showcase. The Gradle-generated BuildConfig.VERSION_NAME is the single source of truth, so I'll pass that instead. Keeping a second constant in sync by hand would just move the problem. This assumes the module has buildConfig generation turned on, so I need to check the Gradle setup. The same cleanup of magic values is happening in the showcase key map, Showcase and NativePlayer. A useful check is that the showcase receives a version equal to VERSION_NAME.